Opening a title from the catalogue lands on a placeholder screen that only shows the route's name. We need the real detail page there. It should show the title and offer back navigation. Its play and episode actions should start the player. Without it, users cannot see or play anything from the catalogue.

The route dispatcher in ScreenContent handles login and the main screen by kind. Every other kind falls through to Texts.line, which prints ROUTES[kind]. So the detail route, kind 9, renders as a bare label. The detail UI already exists as DetailComposables.CatalogueDetailScreen, backed by ContentViewModel, which reads contentId from its SavedStateHandle. I add a kind 9 branch. It takes contentId from arguments and calls CatalogueDetailScreen with three callbacks and a null view model. That way the composable resolves its own view model rather than me building one here.

The watch callback navigates to "player/" plus the id. When an episodeId is present it appends "?episodeId=" and that id. When it is null it appends nothing, so the route never carries a literal "null". Back pops the navigator's back stack. The play button goes to "player/" plus contentId. Tests should check that a detail route no longer shows the label, and check both player route shapes. The player route's handling of the optional episodeId still needs a look.